The video quick-help overlay registers its global layout listener when it is built and never removes it. The listener can outlive the view and may keep firing or hold a reference after the overlay leaves the screen. It should only be active while the overlay is attached to a window.

Right now the constructor of VideoQuickHelp calls getViewTreeObserver().addOnGlobalLayoutListener(this) after setting the layout params and before hiding itself with GONE, and nothing ever takes that listener off. At construction the view has no window yet, so the observer it gets is probably a temporary one that merges into the real tree on attach. After detach the listener probably stays registered. That leaks the view and keeps onGlobalLayout running for a view that is off screen. Re-attaching would also not add the listener again cleanly.

I'll tie registration to the window lifecycle instead. Add the listener in onAttachedToWindow after calling super, and remove it in onDetachedFromWindow before calling super, while the observer is still the live one. This pairs every add with a remove and handles repeated attach and detach cycles. A test should attach, detach and re-attach the view, then check that the listener fires only while the view is attached.